The model class behind the profile screen is called UserInfoApi2. The name does not say which contract it implements and looks like a leftover duplicate. It should be renamed to match MineInformationContract so readers can find the model for the profile presenter. Behaviour must stay the same.

MinePresenter builds its model in the constructor with new UserInfoApi2(). That class implements MineInformationContract.MineInformationModel and makes the five calls for the user's own page. The "2" suffix and the generic "UserInfo" prefix hide the link to the contract. The doc comment on MoKaoApi also points readers to UserInfoApi2 as its example. I want the class named after its contract, MineInformationApi, so the name explains itself and matches how the presenter and contract are named. I rename the class and move its file to match, leaving the body alone. Then I update the import and the constructor call in MinePresenter and the comment reference in MoKaoApi.

Keeping an alias or subclass under the old name would leave two names for one thing, so a plain rename is cleaner. Other callers of UserInfoApi2, such as reflection or string lookups, probably don't exist, but I still need to search the project for them. Nothing in the behaviour changes, so a successful compile plus the existing profile-screen tests are enough. At most, one check that MinePresenter still routes results through a MineInformationModel.